The composable lambdas and callbacks in the download screens return the unit value through an unclear singleton, `b2.n_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` so every function-interface implementation plainly signals "no result."

The `f` method in `ItemRowLambda` has three branches: kind 0 shows the status banner, kind 1 renders the history button, and the default branch renders the retry button. All three end by returning `b2.n_2.a`. Many sibling classes do the same, including `VideoSelectAction`, `PlayerEffect`, `ThemeSwitchDrawer` and `DownloadListContent`. `AnimatedButtonContent` and `VideoStateUpdater` even declare a local variable typed `b2.n_2`. The name carries no meaning, so a reader has to guess that it is the unit value. These methods return `Object`, so callers already receive an untyped value. Switching to `Unit.INSTANCE` should change no caller's signature, provided `b2.n_2.a` really is used only as a "nothing" marker. I still need to confirm that nothing compares against it by identity.

In this file the edit is an added `kotlin.Unit` import plus the three returns. The branch logic, including the comment about the default kind carrying a click callback, stays untouched. I'm doing the same in every class that returns `b2.n_2.a`, and retyping the local `unit` variables. I'm replacing the value everywhere rather than just aliasing it, because a half-migrated codebase would keep the confusion. A quick test should check that invoking an `ItemRowLambda` of each kind returns `Unit.INSTANCE`.